The paged tag feed fragment still relies on several scattered helpers for the same chores other list fragments now do through one shared set. It builds its view model lazily through its own helper, wraps observers with an adapter from the seat package, and assembles its paged data source through a view-binding utility. It also uses the static `Transformations.switchMap` form. The fragment should use the same helpers and the same switchMap style as the game rooms, topic list and broadcast fragments. Paging, refresh and empty, medal and network-state observation must behave exactly as they do now.

Right now TagFeedFragment obtains its TagFeedViewModel through `ViewModelLazies.create`, passing the fragment, the class, a nested `ViewModelStoreSupplier(13, ViewModelStoreSupplier(12, this))` and null. It observes `emptyState`, `medalEvent` and `networkState` on the view lifecycle owner, each wrapped in `LiveDataObserverAdapter(12, LiveDataObserver(this, n))` with n being 0, 1 and 2. For the listing it makes a page config of 20 with `LiveDataFactory.create(20)` and a `MutableLiveData<Any>` refresh trigger. It builds the data source with `ViewBindings.createDataSource`, derives two state streams with `Transformations.switchMap` over `sourceLiveData`, and posts a `Listing` to the view model.

Nothing is broken here. The need is consistency. The sibling fragments are moving off their own one-off helpers onto a shared set. View-model lazies go to `LazyFactory.createViewModelLazy`, observer wrapping to `ObserverFunctionAdapter`, and paging config to `LiveDataFactory.create`. This fragment still reaches into `app.viewmodel`, `app.seat` and `app.binding` for the same jobs. Leaving it behind would keep those imports alive and the style mixed. So I'll swap in `LazyFactory.createViewModelLazy` with the same arguments and `ObserverFunctionAdapter` with the same code 12 and the same `LiveDataObserver` indices. Data source creation will go through `LiveDataFactory.createPageDataSource`, which sits beside the config factory this file already uses.

For switchMap I'll use the `androidx.lifecycle.switchMap` extension rather than the static `Transformations` call. That matches TopicListFragment and the game rooms change. The extension still takes a lambda or a function object, so the `{ it.getNetworkState() }` lambda and the `LambdaDispatcher(0)` argument both carry over unchanged. The semantics I care about must hold. Each new source posted to `sourceLiveData` re-subscribes, so after a refresh the network state follows the current source and not the replaced one.

The risks are quiet behavior changes hidden by the renames. I need to confirm that `ObserverFunctionAdapter` with code 12 dispatches the way `LiveDataObserverAdapter` with 12 did. I also need to confirm that `createPageDataSource` takes its three arguments in the same order: factory, config, refresh trigger. The paging size stays 20, and the refresh LiveData must remain the same object handed to both the data source and the `Listing`, or reloads would stop working. The early return for a missing tag id and the `postValue` handoff stay as they are. Once the switch is done, the four removed imports should have no callers left here. Whether the old helpers can go from the project still needs a look across the other files.

A test should pin down that the fragment still resolves the same view model instance for its store owner. The empty, medal and network observers should fire with their index 0, 1 and 2 handlers. Paging should request 20 items per page. Posting to the refresh trigger should produce a new source whose network state replaces the old one in both switched streams.